The start command can only open the app the way Android's launcher does: the application from the manifest, then the MAIN/LAUNCHER activity, optionally with an ACTION_SEND intent. Some activities have no launcher entry and are reached only by an explicit Intent from another app or a host. Today there is no way to start one of those and then drive it with the usual actions (tap, type, back, restart and the rest). I want start.sh to accept an activity class name and open that activity directly. Everything after the start should work as it does now, printing the screen, outgoing Intents and written files.

Today Launch.run splits the launch.args property on '\u0001', builds an optional send Intent from it, and calls Screen.start with that intent. Screen.start installs the providers and passes the application and the intent to launch, which resolves the launcher activity. So the only entry point is the launcher path, and an activity that the launcher filter does not list cannot be started at all. That is the whole gap.

I'll let the arguments name a class with `--activity CLASS`. run finds the index of that flag and takes the next argument. Screen.start gets a second nullable parameter beside send, and when a name is given it builds that class with Robolectric.buildActivity and setup(), as an explicit Intent from another app would start it. I leave launch itself alone, so the launcher path, the send intent and the settle step stay as they are. The reader loop and print() do not change. I am not folding this into launch's resolution logic, because an explicit start skips intent resolution altogether. In that branch the send intent is ignored. Class.forName with asSubclass(Activity::class.java) fails early and loudly if the name is wrong or is not an Activity. A trailing `--activity` with nothing after it throws an index error, which I accept for a developer tool. The KDoc on Launch needs a line about the new flag.

A test should start a non-launcher activity by name and check that its screen prints and responds to taps. It should also confirm that the plain and `--send` starts still land on the launcher activity. I still need to check whether restart rebuilds through launch rather than the explicit path. If it does, a restart after `--activity` returns to the launcher activity.